The switch upgrade screen has a problem listing the switch's local images. Today the code that builds the image radio buttons assumes every result is a list of File. The local-images message now delivers ImageDetails, with the image path carried in the download URL, so those entries break. Both kinds should appear as selectable images, as before.

In SwitchUpgradeActivity, TYPE_GET_LOCAL_SWITCH_IMAGES can be reached directly or by falling through from the latest-images case above it. Both paths cast the result to List<File> and hand each entry to displayRadioButtonForSwitchImage. The local-images reply is now a list of ImageDetails, which hold the path in getDownloadUrl(). Treating those as File would fail with a ClassCastException once the loop reads each element. The latest images still come as File. I can't split the case without giving up the fall-through, and the null and empty checks apply to both paths. So I keep one loop over List<?>. Each element is used as a File if it already is one, or wrapped as new File(getDownloadUrl()) if it isn't. That keeps displayRadioButtonForSwitchImage unchanged.

Null and empty lists still add nothing. Anything that is neither a File nor an ImageDetails would still throw. I should probably check what the producer of the local-images reply guarantees. A test should feed both a File list and an ImageDetails list and confirm one radio button per entry with the right path.